The voice session controller test builds its own VoiceModelInstaller, SpeechRecognizer, permission checker and normalizer by hand. It does not exercise the services the app actually builds at startup, so wiring mistakes there go unnoticed. The test should run against the app's real startup wiring.

Today the test's controller() helper creates a VoiceModelInstaller and hands the SpeechRecognizer a lambda that reads installer.activeModelDir(). It also passes a fresh VoicePermissionChecker, a TextNormalizer and an identity converter { it }. The voice services in AppContainer are now compiled and assigned in initializeBase: cacheStore, preferenceStore, networkStore and dataStore. The recognizer there gets a RecognitionCallback over cacheStore's activeModelDir, and updateStore is a TextConverter2. None of that wiring is covered, because the test never touches it. I want the controller built from those fields, the way a home screen would build it, with updateStore!!::convert as the converter.

AppContainer keeps global state behind an initialized flag, so before each controller I reset initialized to false and call initializeBase(app). Otherwise a container left over from an earlier test could be reused. The text converter is no longer the identity, so any assertions that assumed unchanged text probably need a look. I also need to confirm that TextConverter2 and AppSettings.loadSettings run under Robolectric. A test should pin down that every voice field is non-null after initializeBase, and that the recognizer resolves its model directory through the installer.